The alert tab on a stock's page does not work against the current networking layer. When it queries, sets or clears a stock's alert conditions, it calls request builders and payload parsers under names that the shared request builder and telegram parser do not offer. The tab also decides whether to switch on push channel "02" from whether language data is cached, when that step should depend on whether the app is the overseas version. The tab should load, set and delete alert conditions from the server for both protocols and for futures markets. Push should be enabled only in non-overseas builds.

Today the fragment builds its requests through `ConfigManager` and decodes replies through `ParserTelegram`. For the new protocol it uses `buildQueryConditionRequest`, `buildSetConditionRequest` and `buildClearConditionRequest`. For the old one it uses the `V1` variants, and for the FEA, FET and FE1 market codes it uses `buildQueryFutureRequest`. Replies go through three separate parsers: `parseConditionPayload` on the raw payload, `parseConditionText` on the old-protocol data, and `parseFutureConditionText` for futures. The companion settings screen is being moved to the shared alert-oriented names too, for example `setAlertConditions` and `buildAlertQueryWithAuth`. This fragment needs to call the same names so that both screens talk to one builder and one parser.

I map each call to its counterpart. The new-protocol query becomes `buildAlertQueryWithAuth`, the set becomes `setAlertConditions`, and the clear becomes `deleteAlerts`. The old-protocol set becomes `buildAlertSetting` and the old-protocol query becomes `buildAlertQuery`. The futures query becomes `buildFeAlertQuery`. All three reply paths then go through one `parseAlertConditions` that takes a string. The new-protocol path currently hands raw bytes to the parser, so I convert `result.payload` with `AlertHelper.bytesToString`, as the other paths already do with `result.data`. I still need to confirm that the unified parser handles the new-protocol payload text and the futures text in the same format. Otherwise the conditions would load but be keyed or split wrongly under `stkItem.code`.

The push-channel step runs in four callbacks: the add and delete callbacks for each protocol. Each one enables channel "02" after a successful change, and the new-protocol callbacks also require return code "000". The gate is `!LanguageManager.isDataCached()`, which ties a push setting to cache state that has nothing to do with it. The gate that makes sense is whether the app is the overseas build, so I use `!LanguageManager.isOverseasVersion()` in all four places. That keeps the rule the same wherever it appears. The comment above the first one still talks about cached language data, which deserves a look so it does not mislead.

I considered keeping the old method names as thin wrappers in the builder and parser so this file could stay as it is. That would leave two vocabularies for the same requests, and the settings screen is already moving to the new names. Pointing both fragments at one set of names is cleaner and makes any missing method a compile error rather than a silent divergence.

There are some edge cases to keep. When the last condition is deleted, `sb` is empty, and the new protocol must send the clear request instead of an empty set. The old protocol always sends a set. A negative `resultCode` still means nothing was handed over, so the progress bar is hidden locally. The futures branch keeps its inline callback rather than `loadCallback`. None of that logic changes, only the calls it makes.

A Robolectric test against the quote server should pin down the full flow. It should pick a condition and give it a value, check that it is set on the server and shown in the list, then check it and delete it. It should set `OVERSEAS_VERSION` so the new push gate is exercised. It should also reset `AppConfig.marketCode`, that property and the `ConditionSelection` statics afterwards so later tests are not affected.